The native ad in the bus stops list disappears every time the stops are refreshed and does not come back until a new ad loads. A list of exactly two stops never shows the ad. The held ad should stay visible at the third position across stop updates.

Right now setStops clears mRecyclerViewItems, which also drops the ad row, refills the list with stops and calls refreshRecyclerView. Only insertNativeAdIntoPredictions adds the ad, so the ad is lost on every stop update. I want setStops to end by calling insertNativeAdIntoPredictions, so the held nativeAd goes back in after each update. That method probably refreshes the view itself. I still need to check that it refreshes even when nativeAd is null or there are too few stops. If it only refreshes inside its guard, plain stop updates would stop redrawing.

The insertion check also has an off-by-one. With exactly two items, size()>=2 passes and get(2) reads past the end. That probably throws and lands in the surrounding try, so no ad is added. The condition should allow size()==2, which appends the ad after the two stops. Otherwise it should insert only when index 2 holds a Stop, so the ad is never added twice. The outer guard still needs more than one item.

Tests should cover these cases with an ad held:
- one stop: no ad is added.
- two stops: the ad is at the end.
- three stops: A, B, ad, C.
- setStops called again: exactly one ad remains.